In the Realm-backed recycler adapter, tapping a row can report the wrong position or item. This happens when rows have moved since they were last bound, which is common with live Realm updates. Clicks should always resolve to the row actually tapped, and a tap on a row being removed should be ignored.

Right now onBindViewHolder sets a click listener on holder.getItemView() that captures the bind-time position and el. The existing comment already admits these go stale. When Realm results change and rows shift through move or range notifications without a full rebind, the lambda still holds the old index and object, so handleItemClick gets the wrong data. Rebinding on every change would fix it but defeats the granular notifications.

Instead, I'll have the lambda look up holder.getAdapterPosition() when the click happens. If that returns RecyclerView.NO_POSITION, the holder is being removed or a layout is pending, so I'll skip the click. Otherwise I'll fetch the item with getItem(pos). I need to import RecyclerView and reword the comment. A test should move or insert rows without rebinding, tap one, and assert the reported position and item match its current slot. A tap that happens while the position is NO_POSITION should do nothing.